When a heart-rate subscription's lease is renewed, the buffer's deadline never moves later, because a renewal can only shorten it. The stream therefore expires at its original deadline even when the server has granted more time. A renewal should set the deadline to the renewed lease so the subscription stays alive.

In the renewal loop of HeartRateSource, each renewal whose subscriptionId matches updates the buffer, but only if the buffer still holds that same subscription. It computes a new deadline as monotonicMillis() plus the granted lease length. That length is requestedUntilUnixMillis minus serverGeneratedAtUnixMillis, capped at 30_000L. It then keeps the minOf that value and the current deadline. So a renewal can never extend the lease. Once the first deadline passes, the subscription lapses no matter how many renewals arrive, which defeats the point of renewing.

The fix is to drop the outer minOf so the renewed lease replaces the deadline outright. I keep the 30_000L cap and the check against the current subscription, so a stale renewal still cannot touch a newer buffer. A shorter grant now also replaces the deadline, and that is the correct meaning of a renewal. The comment needs rewording to match. A test should check that a renewal arriving near the deadline pushes it out to now plus the granted duration, and that the 30-second cap still applies.